In the dark-mode branch of CalculiActivity, some views get their black background from the raw hex literal 0xFF000000, while nearby code uses named colours such as Color.WHITE. This mix makes the theme code harder to read and scan. The backgrounds of cod, layout1 and layout2 should state black in the same named-constant style, with no visible change.

In the dark-mode block, cod, layout1 and layout2 get their background from setBackgroundColor(0xFF000000), while the text colours around them use Color.WHITE. The literal is opaque black, so Color.BLACK gives the identical ARGB value and nothing on screen changes. The gain is only readability: a reader no longer has to decode the hex to see that these are black backgrounds. This also matches how the white text colours in this block are named.

I leave the yellow accent 0xFFFFEB3B as a literal because Color has no matching constant. Swapping it for a parseColor string would add runtime parsing for no benefit. I also leave the existing parseColor calls on tabLayout alone to keep the change small. There is no edge case, since the values are the same. Other places in the class may still use 0xFF000000 and probably deserve a look for consistency. A test, if any, only needs to confirm the three views still report an opaque black background in dark mode.